The MExpress message class in com.daltetia.common.proto does not compile. It refers to the field datatype enum and to its own builder through dollar-sign names, Message$Datatype and MExpress$Builder. Java source cannot resolve nested classes that way, and nothing in the class supplies the builder the package-private constructor expects. Callers need to create and copy MExpress instances in the usual Wire style, with a fluent builder, and the class needs to build cleanly alongside the sibling proto classes that have the same problem. Field tags, types and the isDefault default of 0 must stay as they are.

Right now MExpress imports com.squareup.wire.Message$Datatype and annotates its five fields with Message$Datatype.STRING and Message$Datatype.INT32. A dollar sign is a legal identifier character, so javac reads that import as a request for a top-level class literally named Message$Datatype, and no such class exists. The datatype enum is nested inside Message, so the source form has to be Message.Datatype. The same applies to the constructor that takes an MExpress$Builder. It reads name, code, price, isDefault and id from the builder and passes them to the five-argument constructor before calling setBuilder. That type is referenced but never declared anywhere in the class, so the file cannot compile.

I'll drop the import, qualify the enum as Message.Datatype, and declare a public static final nested Builder that extends Message.Builder<MExpress>. I could instead add a separate top-level class whose name contains a dollar sign, but that is awkward to write and to read. A nested class is what the constructor's intent points to: callers write new MExpress.Builder(), and the Message.Builder<T> generic ties the builder to its message type. The builder holds the five fields as public nullable members, has one fluent setter per field that returns this, has a copy constructor that calls super(message) and copies the field references when the message is non-null, and has a build() that returns new MExpress(this).

On edge cases: passing null to the copy constructor must leave every field null without throwing. isDefault is an Integer, and the builder leaves it null unless it is set. Converting that null to DEFAULT_ISDEFAULT (0) is probably the job of the five-argument constructor, which still needs a look. The copy constructor copies references and does not clone them. That is fine for Strings and Integers. The builder gets a serialVersionUID because Message.Builder is probably serializable.

MStoreExpress, MStoreFx and SSocialDateChat in the same package have the identical problem and need the same treatment, so the API stays consistent across the package. A test should check several things. Building with every field set should round-trip each value. Building with isDefault unset should yield 0. new Builder(null).build() should succeed. new Builder(msg).build() should equal msg and have the same hashCode.